Card type and verification status strings from the server are upper-cased with the device's default locale before being matched against enum constant names. On a Turkish-locale device, "visa" becomes "VİSA" with a dotted capital I. The lookup then fails, and cards show a placeholder icon or an unknown status. Matching must not depend on the device language.

In the cards adapter, each card's type is upper-cased with the no-argument toUpperCase and passed to CardsImages.valueOf to pick the list icon and the name background colour. The verification status goes the same way into CardVerificationStatus.valueOf. The no-argument form uses the default locale. Under Turkish or Azeri rules a lowercase "i" maps to "İ" (U+0130), so any type or status containing an "i" misses its constant. valueOf then throws, and the catch quietly falls back to the placeholder and leaves the background as it was, or leaves the status null. Passing Locale.ROOT gives locale-independent ASCII case mapping, which is what the enum names expect. Wrapping lookups in a helper would also work, but an explicit locale on each call is the smallest change that behaves the same everywhere.

The same pattern exists in the card click and select listeners, BuyStep2, TopUp, CardAdd, CardValidation and PaymentMethodInfo, so every call site gets the same fix. Otherwise the list icon and the selected method would disagree. A test should set the default locale to Turkish and check that "visa" and a lowercase verification status map to their constants.